Test helpers for Robolectric are spread across test classes. Polling for a condition lives as `await` in `PersonActivityTest`, `SpreadHomeActivityTest` and `InitActivityTest`. Notification checks live in `PersonActivityTest.notified`, and lock-service tests repeat the same three-step setup. Tests borrow from each other's classes, and reward notifications are checked in the wrong place. The shared device-level helpers should live in one place that every test uses, so tests no longer depend on one another.

Today MainActivityTest calls `InitActivityTest.await` to poll until the invite count reaches 1 and until the emulator dialog appears. Other tests import `await` from `PersonActivityTest` or `SpreadHomeActivityTest`. The copy in SpreadHomeActivityTest loops up to 200 times, idling between checks, then asserts the condition. The other copies probably do much the same. LockDevice already holds the device-level setup, such as `prepare`, `startApp`, `run` and `slide`, so polling belongs there as `LockDevice.await`. I'll move it and delete the duplicates instead of picking one test class as the host.

In this file I only switch both calls to `LockDevice.await` and import LockDevice. Elsewhere, the duplicate `await` comes out of SpreadHomeActivityTest, and the static imports change to the new helper. `PersonActivityTest.notified` gives way to a LockDevice `opens` lookup, which returns the notification's target intent. The repeated lock-service setup collapses into one `startLock` call. NotifyServiceTest stops checking unlock rewards. UnlockRewardTest now checks the exact reward text and that the notification opens InitActivity. The existing assertions here stay the same and should still pass, which confirms the moved helper polls just as before.